The exclude-IPs screen uses bare magic values where the Android framework has named constants: a raw 1 for the list orientation, an unnecessary cast to Context, and the literal string "input_method" for the keyboard service. The code should read clearly and match the rest of the app, with no change in behaviour.

Right now the activity builds its LinearLayoutManager with a cast of this to Context and an orientation of 1. The cast does nothing because the activity is already a Context, and 1 happens to equal the vertical orientation. When the activity shows the soft keyboard, it looks up the InputMethodManager through getSystemService with the string "input_method". All of this works, but a reader has to know the framework's numbers to follow it. It is a cleanup, the same one I'm making in SplitAppsActivity, which also passes a raw 1 as the orientation.

I'll drop the cast, pass RecyclerView.VERTICAL, and use Context.INPUT_METHOD_SERVICE. These constants have the same values as the literals, so layout and keyboard behaviour stay exactly as they are. The Context import is still needed for the service constant. The DividerDecoration call still takes a bare 0; I'll leave it for now because its meaning depends on that class, which needs a look first. No new test is needed. The list should still scroll vertically and the keyboard should still appear when an input field takes focus.